In the wholesale order dialog, the toast messages for going above the purchase limit, going below the minimum order count, and entering an invalid quantity are each held in a local variable with the unclear name `ii`. That makes these handlers harder to read and maintain. The variable should have a descriptive name. What the user sees must not change at all.

Three places in WholesaleOrderDialog build a Toast with Toast.makeText, store it in a local `ii`, and call show on it twice. Two are in the OCountView.OnErrorListener callbacks onAboveMax and onBelowMin. The third is in the NumberFormatException catch that runs when the typed input can't be parsed with toInt. The name `ii` says nothing about what the value is. A reader has to trace back to the makeText call to see that it is a toast, and the name is easy to mistype or confuse with a loop index.

I'll rename the local to `toast` in all three spots and leave everything else alone. That means the message strings, the LENGTH_SHORT duration, the context argument and the number of show calls stay as they are. I could have also pulled the repeated makeText-and-show sequence into a small helper. But that would go beyond a readability fix and change the code's structure, so I'm not doing it here. The repeated show call deserves its own separate look rather than being folded into a rename. Each variable is local to its block, so nothing outside the file can depend on the name. No test needs to change, and compiling the file is the main check that every reference was updated.